The download status shown for each sokhanrani item, and the action taken when it is tapped, can be wrong. The status is looked up by download id alone. FileDownloader can then report a state that does not match the file the item actually writes to. Status checks should take each item's local file into account so the list and the tap behaviour stay accurate.

Right now CollectionActivity asks FileDownloader.getImpl().getStatus(holder.getId()) in two tap-handling branches. SokhanraniAdapter does the same when it binds a row. The result decides whether a row shows as pending and what the tap does. By id alone, the library probably cannot tell where the file lives. That matters here because downloads are written to the application cache folder while they run and then moved to the application folder, so the status it returns can be stale or wrong. The library offers an overload that also takes the target path, so I will pass each item's getFile_local() as the second argument.

In the activity I get the item with mSokhanraniAdapter.getItem(holder.getPos()). In the adapter I use mDataset.get(position). I still need to check that getFile_local() matches the path actually handed to the download task, and that it is never null. A test should cover two cases. First, a partially downloaded item must report as pending or paused. Second, a finished, moved file must not report as still pending after the app restarts.